DatagramConnectionTransportDataType, along with several sibling generated structure classes, uses the wrong stack types. Its DiscoveryAddress field, which the specification types as NetworkAddressDataType with subtypes allowed, is declared as MonitoringFilterEncoder in the constructor, the getter and setter, the builder and the field metadata. The structure-level overrides return Attributes2 and Attributes2.AttributesBuilder where a generic Structure and Structure.Builder are expected. As a result, callers cannot pass a plain encoded extension object for the address, and generic structure code does not get the type it expects. The field should carry an ExtensionObject, and the structure API should speak in Structure terms.

Today the class stores discoveryAddress as com.galbevo.ua.stack.types.MonitoringFilterEncoder. That type appears in the Fields enum entry, the private field, the constructor, the accessor pair, the cast in the generic field setter, and the nested Builder. The enum entry already says the field is scalar (value rank -1), non-optional, typed by Identifiers.NetworkAddressDataType, and open to subtypes. A field that accepts subtypes of an abstract data type is exactly what an extension object is for, because the concrete subtype arrives encoded with its own type id. Typing it as a monitoring-filter encoder is unrelated to network addresses and is wrong.

The structure hooks have a similar mismatch. toStructureBuilder, copyStructure, and the builder's setFieldValue, resetStructureBuilder and buildStructure return Attributes2 and Attributes2.AttributesBuilder. These are the generic entry points, so they should expose the generic Structure and Structure.Builder. The bodies stay the same: they still delegate to toBuilder, deepCopy, putField, reset and buildInstance, and only the declared return types change.

I considered narrowing the field to a concrete NetworkAddress class. I reject that because the Fields entry marks subtypes as allowed, and a concrete class would either reject valid subtypes or force a hierarchy I can't vouch for. ExtensionObject is the honest type here. It is also what the sibling classes get for the same situation: DatagramDataSetReaderTransportDataType for Address and the DatagramQos array, and MonitoredItemModifyResult for filterResult. Adding an adapter that keeps the old signature would only preserve the wrong type, so I change the declaration everywhere it appears.

For edge cases, the generic setter's cast now targets ExtensionObject. The comment there still holds: null passes the cast and clears the field, and a value of the wrong type throws ClassCastException. Callers that used to hand in a MonitoringFilterEncoder through putField or the generic setter will now fail at runtime rather than at compile time, so those call sites probably need a look. The field is still held by reference. The constructor and setter store the given object, the getter returns that same object, and no copying is added. The Fields enum class literal has to match the Java field type, otherwise any reflective or codec code that checks the declared class would disagree with what is stored. That is why I change the enum entry too.

Beyond this class, the same swap is needed across the generated structures. The Datagram reader transport type and MonitoredItemModifyResult get the same field retyping. CurrencyUnitType gets the Structure and Structure.Builder return types and its imports. Whatever codecs or encoders read these fields, and any callers of getDiscoveryAddress, probably need updating, and I should compile the whole tree to catch them. I also want to confirm that ConnectionTransportDataType.Builder and the structure interface declare these methods with the Structure types, so that the overrides stay valid.

A test should do four things. Build an instance with an ExtensionObject discovery address, then check that getDiscoveryAddress returns the same reference through both the constructor and the builder. Set the field through the generic Fields.DiscoveryAddress path, and check that a null clears it and a non-ExtensionObject value throws ClassCastException. Check that Fields.DiscoveryAddress reports ExtensionObject as its class. Check that toStructureBuilder().buildStructure() and copyStructure() produce instances of DatagramConnectionTransportDataType with the field preserved.